In CollarTaskCenterActivity, the names around the user-ID migration are misleading. The SharedPreferences editor is called `id`, and the old stored value is called `id4`, which makes the code that moves the old "userID" key to "user_id" hard to read. Give them names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across several activities.

In onCreate the activity opens the "User" preferences and keeps `sp.edit()` in a field named `id`. It reads the legacy "userID" value into a local named `id4`. If that value is not empty, it puts it under "user_id", removes "userID" and commits, and only after that does it read "user_id" with "0" as the default. onDestroy sets `id` to null. A field called `id` sits right beside `userId`, which is confusing: a reader could take it for an identifier rather than a SharedPreferences.Editor. `id4` gives no hint that it is the old key's value. I'll rename the field to `editor` and the local to `oldUserId`, and change every use, including the null assignment in onDestroy.

The order must stay exactly as it is: commit before `user_id` is read, and the "userID" key removed so the copy happens only once. The empty-string check and the "0" default stay the same too. This is a pure rename, and the field is private, so there are probably no other references, but it's worth a quick search. A test would pin down the migration. A stored "userID" should end up as "user_id" with the old key gone. With no stored id at all, `userId` should be "0".